Directions show up as bare numbers across the game: 1 for up, 3 for right, 5 for down, 7 for left, 8 for staying put. The same goes for sentinels such as -1 for "no supply" and 4 for "nothing in view". These are hard to read and easy to get wrong. Every place should refer to them by meaningful names, and game behaviour should stay exactly the same.

The Position constructor that takes a direction switches on literal 1, 3, 5, 7 and 8. It moves the row up or down by one, or the column right or left by one, or keeps the cell for 8. Any other value leaves id at 0, and nothing checks bounds. Tile's wall methods, Player's dirCounter indexing and MOVE_DICE default, and the MinMax and Heuristic scans repeat the same numbers. That spreads the encoding around, and a typo in one case label would fail silently. I plan to use shared named constants (UP, RIGHT, DOWN, LEFT, NONE) for the case labels instead of an enum. The values double as dirCounter indices and dice results stored in int arrays, so an enum would mean converting everywhere.

The values must stay identical: 1/3/5/7/8, stepping by 2 for direction loops. The default branch and its "id stays 0" behaviour stay untouched, and I should update the comment to use the names. Those names have to be compile-time constants for switch labels to accept them. A test should check that each named direction moves to the same neighbour as before, that NONE keeps the cell, and that an unknown value still yields 0.